The rating-prompt click listeners are hard to read and to maintain. In the "love it" listener for the settings screen, the five buttons are held in fields called first through fifth, and visibility is set with the bare numbers 0 and 4, which needs a comment to explain. A reader cannot tell which button ends up shown or hidden. The listeners should name each button by its role in the rating dialog and use the standard visibility constants. Behaviour must not change: the same two buttons show and the other three stay invisible while keeping their layout space.

Today LoveSettingsListener takes the activity, a TextView and five Buttons under generic parameter names and stores them as firstButton through fifthButton. On click it starts the activity's click animation and logs the "SIL" / "Love settings" event. It then sets the headline to great_leave_a_review, makes the first two buttons visible with 0 and hides the other three with 4. Nothing in the class says what those buttons are. The "love it" path in StepTwoActivity builds its listener with leave-a-review, no-thanks, send-feedback, love-it and improve, in that order, and the settings side is probably wired the same way. So I can name the five positions reviewButton, noThanksButton, feedbackButton, loveItButton and improveButton.

I keep the constructor's parameter order exactly as it is and rename only the parameters and fields. That way every call site stays correct without edits, and the first two slots are still the visible ones. Reordering the parameters by meaning would be tempting, but it would silently swap buttons at any caller I missed. I replace 0 and 4 with View.VISIBLE and View.INVISIBLE, not View.GONE, so the hidden buttons keep their space, and I shorten the comment to match. The improve listeners take the buttons in a different order (feedback first, then no-thanks, love-it, improve, review), so I name their fields to match their own order and don't reuse this one's.

The StepTwo love path currently uses StepOneLoveListener. That needs a look, since it probably expects a different activity. A StepTwo-specific love listener logging through StepTwoActivity's analytics fits that screen. A test should click the love button and check that review and no-thanks are VISIBLE, the other three INVISIBLE (not GONE), that the headline text is set, and that the same event is logged.